The inline section header token implementations expose light colors, dark colors and animations only as plain properties on each concrete class. Code holding an InlineSectionHeaderDesignTokens cannot reach them. These values should be available through the shared interface, so themes can resolve them uniformly.

Right now each implementation, including the checkout-flow large monochrome one, declares lightColors, darkColors and animations as ordinary vals that the InlineSectionHeaderDesignTokens interface knows nothing about. Light and dark are both empty Colors objects, and animations is an empty Animations object, so their values come from the interface's defaults. Once the interface declares these three members, which the style dictionary wiring probably needs, every implementation has to mark them override, or Kotlin rejects the class for hiding a supertype member.

So I mark the existing vals override rather than renaming them or wrapping them in new accessors. That keeps the types and the empty-object initialisers the same. The Market and checkout-flow large implementations need the same edit, and any other InlineSectionHeader implementation still needs a look. A test should check that each implementation's members, read through the interface type, return the configured objects.